The tracking information fragment ignores its arguments bundle, so the order ID, dispatch code, work code and work name passed in never reach the screen. A fragment opened or restored with these identifiers shows no tracking for that order. It should use whatever identifiers the caller supplies.

Today handleArguments only builds preferenceUtils, reads the sonar preference flag and creates the TrackingInformationPresenter. Its doc comment says outright that the arguments bundle is not read. The orderId, dispatchCode, workCode and workName fields stay at whatever they held before. For a freshly built fragment that is probably null, so anything downstream that uses them gets nothing. The fix is to read those four strings from the bundle under the RESTORE_TRACKING_MIXER_FRAGMENT_* keys, which callers probably already use when they put the fragment's arguments together. I still need to check that they do.

I guard on a null bundle so a fragment created without arguments keeps its current behaviour instead of crashing. I read the values before the presenter is built, in case its setup uses them. I also update the doc comment. A test should pin down that the fields match the bundle values and that a null bundle leaves them untouched without throwing.